The transaction popup cannot build because its confirm button is told to change highlight through a call the button does not seem to support. The popup should compile again and keep the same highlight behaviour: off while waiting, on when ready to accept.

The popup switches on a state value, and each branch sets up confirmButton and cancelButton. In two branches it clears the confirm button's highlight, and in case 2 it turns the highlight on with the text set to an empty string, visibility on and the panel's accept enabled. Every branch does this through setHighlighted(boolean). The button type probably has no method by that name. Its highlight toggle is probably the one-argument e(boolean), named as unclearly as its other methods, for example a(true) for visibility. The call I need is already there on the button, so I plan to use it. Adding a setHighlighted wrapper to the button class would only mean another file to maintain.

I keep the arguments as they are: false in the first two branches, true in case 2. I should still check that e(boolean) really is the highlight toggle on this button type and not some other flag. A test should confirm that the confirm button shows highlighted only in state 2, and that the file compiles.